In the sectioned contact picker, tapping a contact in any section other than the first returns the wrong contact. After filtering, some rows that should be visible show up blank or squashed as the list scrolls. Each row should look up the contact that belongs to its section and position, and contacts that pass the filter should always appear at their normal size.

Right now `getItem(section, position)` returns `contacts.get(position)` and ignores the section, even though `position` is only an offset within that section. The row view code already turns the offset into a list index with `postionForSections.get(sections.get(section)) + position`. I'll use the same index in `getItem`, so whatever calls `getItem` on a click gets the contact the row actually shows. For section 0 this only changes anything if its offset is non-zero, which I still need to check.

The row sizing problem comes from view recycling. The branch for contacts that fail `isPassFilter()` probably shrinks the row by changing layout-param heights. When that recycled view is later bound to a contact that passes, only the text is set, so the row stays collapsed. I could hard-code the expected heights, but that copies values from the layout XML, so I'll read them instead. When a holder is first created, I'll record the original heights of the name view, the phone view and the row in the `ViewHolder`, and restore them in the passing branch. These values may be WRAP_CONTENT or MATCH_PARENT constants, and restoring those works fine. I should check that `rowView.getLayoutParams()` is non-null at creation time, which depends on how it is inflated. A test should filter the list, scroll so hidden rows get recycled into visible ones, confirm the visible rows have full height, and confirm that clicks in later sections return the matching contact.